The two resume list tests, ResumeListFeatureTest and ResumeListScreenTest, each carry their own copy of the server-backed profile state and their own block of Toothpick bindings for the resume list's dependencies. These are the network APIs, the mediator deps implementations, the navigation dispatcher, and stubs for evaluation, the common resume flags and skills verification. The copies are nearly identical and can drift apart when one changes and the other does not. The goal is for both tests to share one definition of the profile and of those bindings, with each test keeping only what is specific to it.

Right now each test defines a private ServerProfile class. It implements ResumeScreenState over a BehaviorSubject that starts at Resource.Empty, fills it from ResumeProfileRepository.getProfile() on refresh, and maps the state to ResumeSectionsState.Success or Loading. Each test also binds the same set of deps in its module: RootNavigationDispatcher as a singleton, ResumeNetworkApi and ProfileNetworkApi through their providers, and the ResumeList* deps to the mediator Impl classes. It binds EvaluationListStoreDeps with evaluation unavailable, ResumeListCommonDeps as a ResumeFlags that is all false, and SkillsVerificationsDeps with empty skills. The only differences are the wording of two comments and a line break in the skills stub. That is exactly the kind of duplication that drifts.

I will move the class and the bindings into one shared source in the ru.hh.applicant.feature.resume.list package. The bindings go in a Module extension, bindResumeListServerDeps, and I mark it and ServerProfile internal so they stay test-only helpers. An extension on Module fits better than a full Module subclass. Both tests already build their modules inline with module { }, and each adds its own extra bindings next to the shared ones. The feature test adds the SchedulersProvider and BaseHhtmContext. The screen test adds ResourcesModule, the Immediate schedulers, and the TordeZoDeps and router "unused" bindings. With an extension, each test calls it inside its existing block and keeps those extras where they are.

The behaviour must stay identical. The shared bindings should be the same ones each test had, and ServerProfile should keep the same initial Empty value and the same success and failure mapping. The ordering inside the module changes slightly in the feature test, where BaseHhtmContext now comes after the shared bindings. Toothpick bindings within a module don't depend on order, so that should not matter. I need to check that no binding the tests add themselves collides with one now coming from the shared helper. SchedulersProvider stays per-test on purpose, because the two tests supply different implementations.

After the move, both tests import ServerProfile and bindResumeListServerDeps, and many of their imports become unused. Those unused imports probably need pruning, though that is cosmetic. The existing tests are the check here: both should pass unchanged against the server, and the feature test should still construct ServerProfile from scope.getInstance(ResumeProfileRepository::class.java). No new test is needed, since the change is pure consolidation.